In Perfect_data_01198, both the OpenInstall install callback and the wake-up callback copy the channel into a local `channelCode` that is used once and then passed straight to `Util.channelcode`. The same pattern appears in quyuan_activity_01198. I want the channel assigned directly in all four callbacks, with no change in behaviour. This is small readability cleanup.

Right now `onInstall` and `onWakeUp` in Perfect_data_01198 each call `appData.getChannel()`, store the result in a local `channelCode`, and on the next line copy that into the static `Util.channelcode`. Within each callback shown, nothing else reads `channelCode`. The later logic works from `bindData` and `appData.toString()`. So the local variable does no work. I can drop it and assign `appData.getChannel()` straight to `Util.channelcode`. The getter is still called once, in the same position, and the result is the same, including when it returns null.

quyuan_activity_01198 has the identical two-line pattern in its own `onInstall` and `onWakeUp`, so I apply the same edit there to keep the four callbacks consistent. Its `LogDetect.send` calls already read `Util.channelcode`, not the local, so they are unaffected. There is no logic change to test. A quick check that `Util.channelcode` still holds the channel after an install or wake-up event is enough.